The commodity list fragment still imports an image loader package that the project no longer uses, and its cart-count logic is closed off to tests. It should load images through Universal Image Loader like the other screens, and its count changes should be checkable from tests in the same package.

The fragment imports ImageLoader from the old image package. The detail activity and the other list screens are moving to com.nostra13.universalimageloader.core.ImageLoader, so this file should match. Any display call in it probably needs to become displayImage, as in the detail activity; I still have to check the adapter's getView for that. The count logic lives in changeCount, which is private. Its documented rules are that text that isn't an int counts as 0, and a decrease never goes below 0: "0" stays "0" and "3" becomes "2".

I'm relaxing changeCount to package-private instead of adding a test-only wrapper, the same way ShoopingCartActivity and the detail activity relax theirs. I'm also giving CommodityAdapter an explicit outer field, as OneDollarSpikeActivity does with its adapter, so a test can reach the fragment from the adapter. Tests should cover non-numeric text, a decrease at "0", "3" becoming "2", and the model count staying in step with the row text.